The fragment ViewModel providers (Account and its siblings) still get their ViewModels through Koin's androidx `getViewModel` extension on `ViewModelStoreOwner`. That ties these providers to that extension. They should still return the owner-scoped instance, built by Koin with the same qualifier and parameters, but without needing it.

Right now `AccountViewModelProvider.invoke()` delegates to `owner.getViewModel(AccountViewModel::class, qualifier, parameters)`. That extension does two jobs. It asks Koin for the definition, and it stores the result in the owner's `ViewModelStore`. I want to keep both jobs and drop the extension. I can build a `ViewModelProvider` over `owner` with a small `ViewModelProvider.Factory` whose `create` resolves `AccountViewModel` from `GlobalContext.get()` using the same qualifier and parameters. Calling `.get(AccountViewModel::class.java)` keeps the store caching, so repeated calls on one owner return the same instance and parameters only matter on first creation. Calling Koin directly would lose that caching.

The factory ignores `modelClass`, which is fine because each provider only ever asks for one class. It does need Koin to be started, or `GlobalContext.get()` throws. The store key is now the default class-based one. I still need to check whether any caller mixes different qualifiers on the same owner, since those would now share one slot. The same rewrite applies to the Hotel, Search, Tour, CacheData, SearchHotel and Utilities providers and to the private typed Account variant. A test should check three things: the same owner returns the same instance, the qualifier and parameters reach the definition, and a fresh provider over the same owner reuses the stored ViewModel.